The logging test in JdbcTest assumes the driver writes its trace log to a file called exactly "Vertica_driver.log" inside LogPath. That breaks whenever the log file name differs. The test should check only that one log file is produced and that it holds the expected trace and debug entries, whatever its name.

Today the test opens a connection with LogLevel=trace and a LogPath directory and runs SELECT 1. It then reads dir.resolve("Vertica_driver.log") and checks for the TRACE line from VerticaJdbc4ConnectionImpl.<init> and the DEBUG Parse line. Finally it asserts with assertArrayEquals that the directory holds only that one named file. Both the read and the final check depend on the file name, so any change to how the driver names its log file, such as a suffix or a different prefix, makes the test fail even though logging works.

I plan to list the directory with dir.toFile().listFiles(), assert there is exactly one entry, and read that file. This keeps the "only one file" guarantee the old array check gave without fixing the name. Because the count assertion comes before the read, a missing log shows up as a clear count mismatch. The assertArrayEquals import becomes unused and goes. The content assertions stay the same.